The FrmPagares save test, which confirms the Si/No dialog and expects two rows in Cobros, presses the Si button from the JUnit thread. The same pattern appears in the FrmVentas and agrupación-promo tests. The dialog, however, waits in a nested loop on a worker thread that has its own Looper. These tests should confirm the dialog reliably, so that they check what the save actually does.

Right now the test starts a worker thread that calls Looper.prepare() and then clicks btnOK. That click opens the Si/No dialog, which blocks inside a nested Looper.loop() on that worker's Looper. The JUnit thread polls ShadowDialog.getLatestDialog() for up to 100 tries of 100 ms, then calls performClick() on btSi directly on itself. So the confirm click runs on a different thread from the loop that is waiting for it. Whatever the handler does, such as setting the answer or quitting the loop, then happens off the dialog's thread. That is probably why the worker may not wake up, or may wake up inconsistently, before t.join(10000) times out.

I will have the worker save Looper.myLooper() into a one-element array, and from the test thread post the btSi click through a Handler on that Looper. The tap then runs inside the nested loop, as it would on a real UI thread. Driving everything from the main Looper is not an option, because the nested loop would block the test itself. The captured looper is written before the click that shows the dialog, so by the time a dialog is found it should already be set. The FrmVentas and promo tests need the same change. The assertion that Cobros holds two rows stays as it is, which shows that confirming really saved.